The view-binding classes, starting with ErrorView's, call Butter Knife helpers through terse, unclear names such as Utils.d, which hides whether a view is optional or required. Bindings should use Butter Knife's descriptive helper names so the lookup behaviour is obvious to readers and matches the library's API.

Right now the ErrorView_ViewBinding constructor fills imageView, messageView and buttonView through Utils.d, passing the root view, the id (error_image, error_message, error_button), a field description and the expected class. The name Utils.d says nothing about what happens when the id is missing. Sibling bindings use the same style, and PropertyListFragment_ViewBinding uses a separate Utils.f. Given that split, d probably maps to the optional lookup and f to the required one. I'm replacing d with findOptionalViewAsType here. I'm not switching to the required variant, because that could change runtime behaviour for layouts that leave out one of these ids.

The change has to cover every binding class consistently. That means the favorite-folder bottom sheets, RealtorFragment and FavoriteSectionView move to the optional call, and PropertyListFragment moves to findRequiredViewAsType. I still need to check that the Utils class in use actually exposes both names with this signature. A test should inflate ErrorView and confirm the three fields bind, and also confirm that a layout missing one id leaves that field null without throwing.